The activity that requests runtime permissions annotates its lifecycle and permission-result methods with unclear single-letter annotations imported from a `b.b` package. These are not the standard support library annotations. Tooling may not recognise them, and readers cannot tell what they mean. The code should use the ordinary support annotations for the API-level requirement and for non-null parameters, so the intent is clear and lint can check it.

Right now `ActivityForPermissions` imports `b.b.H` and `b.b.M`. It puts `@M(api = Build.VERSION_CODES.M)` on `onStart` and `@M(api = Build.VERSION_CODES.LOLLIPOP)` on `onRequestPermissionsResult`. It also marks the `permissions` and `grantResults` parameters with `@H`. From the way they are used, `M` probably means "requires API" and `H` probably means "non-null". But the names are unclear, and nothing guarantees that lint treats them that way. I'll replace them with `android.support.annotation.RequiresApi` and `android.support.annotation.NonNull`. I'll keep the same API values, so the runtime behaviour does not change at all.

The `LocalBroadcastManager` import stays; I'm only moving it next to the other support imports. I could add annotations of my own or drop them entirely. Using the support annotations is better, because the project already depends on the v4 support library. Still, I need to confirm that the support-annotations artifact is on the compile classpath, and it may need a dependency added. The other files that use the same `b.b` annotations probably need the same swap before that package can go away. This is a compile-time change only, so a build and a lint pass are enough to check it.